On the add-homework screen, a section tapped for one class stays selected after the user switches to a different class. The homework can then be submitted against a section the new class does not have. Changing the class should clear any earlier section choice.

Right now the onTap callback stores the tapped name in section, and nothing resets it. When homeworkControlFlag is 2, the class spinner's selection handler either swaps the section grid for the new class or hides it when the class has no mapping entry. In both cases section still holds the old class's value. The submit handler then sends that stale section, which may not exist for the newly chosen class.

The fix is to set section to an empty string at the top of that handler's flag-2 branch, before the position check. That way every class change wipes the old choice, including picking the placeholder at position 0. Clearing on each class change is simpler than checking whether the old section exists in the new class's list. It also covers the hidden-grid case. The comment on onTap needs rewording to match. I still need to check how the submit handler treats an empty section when the grid is shown versus hidden. A test should pick class A, tap a section, switch to class B, and confirm that section is empty.